The sync service no longer matches the APIs it calls in the shared app layer. Those components have been renamed and reshaped around the user-account and datastore model, so the service is out of step with them: the connectivity receiver hookup, the sync-manager shutdown, the preferences change check on connect, and the mobile-device setup callback. The service should build again and behave as before on create, destroy, shutdown and connect. On connect, the preference check should be scoped to the signed-in user, and the device should be told whether media autosync is enabled.

Right now the service registers itself with the connectivity receiver through setService, in onCreate, and clears it the same way in onDestroy. Its shutdown path pauses and completes the sync pool and then calls SyncManager.shutdown2. On connect it calls checkChanges on the preferences with AppSession.getSessionTimeout(). In the MobileDeviceManager callback it calls setSyncSettings with SystemPreferencesFragment.getSyncSettings(), then setMessageToken, then ping. The neighbouring handlers and ServiceRegistry are moving to the same reshaped API at the same time: UserAccount, AppSession.getUserId(), getService(), DatastoreObject and SyncRegistry. So these call sites need to follow.

Most of the work is one-for-one renaming: setSyncService for the receiver, shutdown for the sync manager, pingDevice for the device. Two calls change meaning, not just name. checkChanges should take AppSession.getUserId(), which ties the preference check to the account rather than to a timeout value. That is the same user-id source the delete and web-link handlers now pass to disableWebLink. The device no longer takes a general sync-settings object. It takes a single backup flag, fed from isAutosyncMediaEnabled. I keep the false second argument as it was, and leave the call order inside onDeviceSet unchanged. I still need to check that isAutosyncMediaEnabled reflects the same user choice that getSyncSettings used to carry, so devices don't flip their backup state after the upgrade.

For tests, I want to pin down four things. The receiver's sync service is set on create and cleared to null on destroy. Shutdown still pauses and completes the pool before the manager shuts down. The connected broadcast still fires after the preference check. When a device is set, it gets the backup flag, then the Firebase token, then a ping.